Reconnecting the USB serial link is unreliable. When the app re-establishes the connection, the previous link's reader may still be running or closing its port while the new port is being set up. A failed parameter setup also leaves the port open. Reconnects should start cleanly, and failed setups should release the device.

Right now the connect routine opens the device and assigns the new port to `port` while the previous `USBReadThread` may still be inside a read or closing its own port. That reader probably reaches the shared `port` field, so it can end up acting on the new port instead of the old one. Also, when `setParameters` throws, the routine returns false with the port still open, and the next attempt may then fail to open the device. I plan to join the old `read_thread` before reassigning `port`. I prefer that to an interrupt or a flag because it guarantees the old reader is fully finished. I ignore `InterruptedException`. On a `setParameters` failure I call `USBclose()` and swallow its `IOException`.

`Connected` is written and read from different threads, so I make it volatile. The Bluetooth class gets the same treatment. Whether `USBclose` handles a half-set-up port, and whether the reader's loop actually ends so the join can return, still need a look. A test should pin down that a reconnect waits for the old reader and that a parameter failure leaves the port closed.